The sensor-type lookup keys ("sound", "temp", "light", and the "micaz"/"mica2" connection keys) are written as raw string literals throughout the code, including in TechObservationFormatter. A typo or a rename breaks lookups silently. Replace the scattered literals with one shared, named definition of these keys so that every caller uses the same spelling.

In TechObservationFormatter, the value-building code reads the key-name map from SensorTypeHandler.getSensorType().getKeyNames(). It then checks whether the key name contains the entry for "sound", "temp" or "light", and wraps the value in a Category in each case. The same literal keys are repeated in TechSensorProxy and QueryParser, and TechConnector uses "micaz" and "mica2" for connection URLs. Nothing ties these spellings together. A mismatch, such as "temperature" versus "temp", would make get return null. The contains call would then probably throw, or the branch would simply not match.

I'll reference constants in GlobalConstant.SensorTypeConstants (SOUND, TEMPERATURE, LIGHT, MICAZ_COMM_STRING, MICA2_COMM_STRING) and update every caller in the same pass, importing GlobalConstant where it's missing. The constants must keep the exact current values. Otherwise the maps that getKeyNames and getConnectionUrl return, which are probably filled from config, will no longer match. The branch behaviour stays the same. A test should check that each constant equals the string used before, and that formatting a temp, light or sound key still yields a Category with the value.